The update helpers in MyBankProcessingItemsHelper, both the single-item and the list variants, each compute their result into a local `resultUiModel` and then return or yield that local on the next line. The extra variable adds noise to small inline functions whose logic is mostly carried by the klass-matching rules and their comments. I want these helpers tidied so each function returns its `if`/`else` expression directly. Behaviour must stay exactly as it is: matching, pass-through of non-product items, and null-means-keep semantics. The point is readability, as part of a wider cleanup.

Four helpers follow the same pattern today. `getUpdatedOrThisSameData` and `getUpdatedProductsOrThisSameData` assign an `if (this is ProductItem<*>) … else this` expression to `resultUiModel` and then `return resultUiModel`. The two list variants do the same inside `map`, where the lambda's last line is the bare `resultUiModel`. In every case the variable is read exactly once, right after it is assigned. It carries no meaning beyond the expression itself, so it can go.

Kotlin's `if` is an expression. I can write `return if (…) { … } else { … }` in the extension functions and let the `if` be the final expression of the `map` lambda. I considered expression-bodied functions with `=` instead. Those would change the declared shape more than needed, and they sit awkwardly with the explanatory comments inside the bodies, so I keep the block bodies and only drop the temporary.

One thing needs care: the result type. With the local, its type came from both branches of the `if`, and that is the same inference that happens now. The `return` targets `MainItemsUIModel`, and the `map` result is still inferred from the lambda's final expression, so the list helpers keep their `List<MainItemsUIModel>` return.

Inside the second list variant, the `?.let { uiModel.copy(products = it) }` shadows the outer `it`. That code stays as it is, so nothing changes there. The unchecked casts, the `isAssignableFrom` check and the null fallback all stay untouched, and so do the comments.

Existing tests should pass unchanged. If any are missing, a test should pin down four cases:
- a matching item is replaced by the result of `update`;
- a non-matching klass passes through unchanged;
- a non-product item passes through unchanged;
- a null result from `update` keeps the original element, for both the single-item and list forms.